The header trend date binding model types its two visibility listener fields with `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. Those names are unclear and probably don't match Epoxy's public listener API. The model should compile against Epoxy's named visibility listener interfaces, consistently with the other binding models.

`HeaderTrendDateBindingModel` keeps bound, unbound, visibility and visibility-state listeners as fields. The bound and unbound listeners already use Epoxy's public `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields point at `r0_2` and `q0_2`, whose meaning is unclear. The same swap is going into the sibling models, such as `FollowingAuthorStatusMessageModel` and `TimelineStatusMessageBindingModel`, so this file should follow the same mapping. `r0_2` becomes `OnModelVisibilityStateChangedListener` and `q0_2` becomes `OnModelVisibilityChangedListener`, with the existing field names kept.

This class uses fully qualified names, so no imports change. The field named `visibilityChangedListener` ends up typed as the state-changed interface, and the reverse for the other field. I keep that pairing for consistency, but it deserves a later look at how the setters and `onVisibilityChanged`/`onVisibilityStateChanged` use these fields. A test should confirm the model compiles, and that each registered visibility listener fires when the matching callback runs.